The paywall test checks each plan's price period label, but not which plan looks selected after a tap. We want a test that confirms tapping a plan gives that plan, and no other, the selected background. This matters because a regression could leave several plans highlighted, or none, without anyone noticing. The comment refers to this as job 78.

Right now the paywall test in PaywallScreensTest finds the monthly, yearly and lifetime BillingPlanElement views. It reads each one's periodText and compares the labels. After that it taps fragment_billing_upgrade_button and checks that the user is still not a power user. Nothing checks the selection state between those steps. So if tapping one plan fails to clear the highlight on another, this test still passes. I add the check in this same test, just before the upgrade tap, because the three plans are already on screen there.

For each plan in turn, I tap it and let things settle briefly. Then I compare a boolean list across all three plans. The tapped plan should use a selected drawable and the other two should not. I read the drawable through Robolectric's shadowOf(...).createdFromResId on binding.rootLayout's background. A plan may use either bg_billing_plan_element_selected or bg_billing_plan_element_discount_selected when selected, probably because of a discount badge, so either one counts as selected. Tapping every plan, not just one, also shows that the previous selection is cleared each time.